When more than one activity is created while the cached business id is still empty, each one starts a business-id collection job, but the lifecycle callbacks keep track of only the most recent job. Earlier jobs are never cancelled when their activities are destroyed, so they keep running in the SDK initializer's scope and hold on to activities that are gone. Destroying one activity can also cancel a job that belongs to another activity. Each activity's collection should stop when that activity, and only that activity, is destroyed.

Right now `onActivityCreated` starts a job with `BuildersKt.launch` in `AdSdkInitializer.getScope()` whenever `AdConfigCache.INSTANCE.getBusinessId()` is empty. It stores the job in the single field `collectJob`, and every qualifying creation overwrites that field. `onActivityDestroyed` cancels whatever sits in the field, no matter which activity is being destroyed, and it never clears the field. The job runs in the initializer's lifecycle scope rather than the activity's, so nothing else cancels it. That causes two problems. A job overwritten in the field is never cancelled, and the `BusinessIdCollectLambda` it runs still holds its activity. And when activity A is destroyed, it cancels activity B's job while B is still alive.

I will key jobs by activity in a map, `collectJobs`. Creation stores the job under its activity, and destruction removes that activity's entry and cancels only that job. I considered cancelling the previous job before overwriting the field. That would fix the leak, but the older activity, which may still be alive, would silently lose its collection, and the wrong-activity cancel on destroy would remain. A plain `HashMap` is enough because these callbacks arrive on the main thread. Keys are the activity instances, so entries must be removed on destroy; removing them also stops the map from holding destroyed activities.

Edge cases: an activity created after the id is filled has no entry, so its destroy call does nothing and logs nothing. `remove` can in principle return null, so I keep the null check. A test should create two activities while the id is empty, destroy the first, and check that only its job is cancelled. It should then destroy the second and check that the map is empty and both jobs are cancelled. It should also check that an activity created with a non-empty id triggers no cancel on destroy.